Several database demos in this activity pass two bind values to `execSQL` for a statement with a single `?`. Every one of these SELECT and DELETE calls hands over an extra string that nothing in the SQL can take. Android's SQLite layer will probably reject this as too many bind arguments, so the demo actions fail instead of showing the behaviour their comments describe, such as a DELETE that matches no row quietly changing nothing. Each statement should receive exactly as many values as it has placeholders, so the demos run cleanly and match their comments.

Throughout `DbDemoActivity`, each demo opens a helper and gets a writable database. It then runs one `execSQL` call inside a try block, and the finally block closes the database and then the helper. Every statement has the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", with exactly one placeholder. Yet the argument array always holds two strings. The same pattern shows up in several sibling activities. In one of them, the comment next to the call says outright that execSQL is being given two bind values for one placeholder, so this is not a one-off typo.

The cause is a mismatch between bind values and placeholders. As I understand Android's `SQLiteProgram`, it checks the argument count against the compiled statement's parameter count and throws when too many are supplied. If so, every one of these calls fails before the SQL runs. The finally blocks still close the database and helper, so the failure does not leak the handle, but the exception reaches whatever invoked the demo. That defeats the point of demos whose comments promise, for example, that a DELETE matching no row raises no error.

There are two obvious ways to make the counts agree. The presence of two values per call hints at one of them: widening each WHERE clause with a second placeholder, such as matching either name. I am not doing that. The comments describe a single-name match, and adding a clause changes what each statement means. Instead I keep the first value in each array and drop the second, leaving the SQL text untouched. Each call then binds exactly one string to its one `?`, and the intended name lookup or delete is exactly what runs.

The edits are mechanical but scattered, so I go through every `execSQL` call in the file rather than trusting a search for one table name. They sit in several demo blocks, including nested handlers around the executor and timestamp code, and use both `database` and `deleteDatabase` as receivers. The try/finally shape, the close order (database before helper) and the table names all stay as they are. A DELETE whose name matches no row still deletes nothing, which is the behaviour its comment describes.

Other activities need the same correction, and I apply the same rule there. In one of them the second value is a local variable. After the fix it probably becomes unused and needs a look so it does not linger as dead code. The comment claiming two bind values are passed would also be stale once the call takes one. Beyond these, any remaining `execSQL` call in the project with a bind array should be checked for the same mismatch.

A test should pin down that each of these demo statements runs without throwing. For every `execSQL` call with bind arguments, the number of values should equal the number of `?` placeholders in the SQL string. That check could be a lint-style scan or an instrumented run of each demo action against a scratch database. For the DELETE demos, the test should also confirm that a name with no matching row leaves the table unchanged and raises nothing. That confirms the behaviour their comments document.